The TaldaTorAdapter file no longer compiles. Several helpers it imports, including ColorResolver, dp/dpF, ChipBackgroundDrawable, getResourceId, getStringOrNull, margin, setTextColorByName, size, isFunnyGame, isObsanorByGameId and ToastUtils, now live in different packages. The old imports point at packages that no longer hold them. The adapter should build again against the current package layout and behave exactly as before.

The adapter still imports ColorResolver from `color`, ChipBackgroundDrawable from `drawables`, and dp/dpF from `display`. It takes getResourceId, getStringOrNull, margin, setTextColorByName and size from `extensions`, isFunnyGame and isObsanorByGameId from the top-level `lottery` package, and ToastUtils from `util`. Those symbols now sit under compat, app.util.display, app.obsanor.result, app.coroutines, lottery.category and app.util. Other files that use the same helpers are being repointed to these same destinations, for example the bank spinner, the payment input and the nav tab. So the cause is a package move, not a behaviour problem. The fix is to rewrite the import lines and leave the adapter body alone. I am not going to add typealiases or re-export shims in the old packages. That would keep two homes per symbol, and the other call sites are already moving to the new paths.

The imports need care one by one, not a blanket rename. typefaceWeight still comes from `display` in this file, and height still comes from `extensions`. I should confirm those two really do still exist where they are imported. BetInfoResolver and BetTextFormatter already come from lottery.category and stay as they are. After the edit, compiling the module is the real test. The adapter's rendering of items, chips and toasts should be unchanged. A quick check that the footer and item bindings still inflate and get colour by name is enough.